The recording screens and the nearby practice UI build their callbacks, effects and value factories from helper classes whose names are unclear: b2_2, c.b_2, c.f and x3.x_2. A reader cannot tell what a remembered slot holds without opening each class. The comments do no better, because they repeat the same names ("the b2_2 result callback", "the c.b_2(0) factory"). I want these helpers to have descriptive names that say what they do, used the same way in every file that references them. Runtime behaviour must not change at all.

Today RecordingScreens fills several remembered slots with instances of classes whose names say nothing. The permission result callback is `new b2_2(13, permissionGranted, permissionRequested)` and is remembered with no keys. The saveable key factory is `new c.b_2(0)`. The lifecycle observer passed to `DisposableEffect` is `new c.f(lifecycleOwner, context, permissionGranted)`, rebuilt when context or lifecycleOwner changes. The orientation effect is `new b2_2(14, previewView, videoCapture)`, keyed on the current orientation. The frame guide callback is `new x3.x_2(3)`. The explanatory comments above these slots name the classes the same way, so they explain the remember semantics but not what the object is.

The problem is only readability. `b2_2` is a single class that switches on an integer kind. The same is probably true of `c.b_2` and `x3.x_2`. One name covers many unrelated behaviours, and that name is opaque. I am renaming them to describe their role: `b2_2` becomes VideoCallbackLambda, `c.b_2` becomes ValueFactoryLambda, `x3.x_2` becomes ViewCallbackLambda, and `c.f` becomes PermissionRecheckEffect. Elsewhere, `c2.u_2`, `f4.a_2` and `k1.e_2` become SlotContentLambda, RouteContentLambda and SnackbarEffect.

I could split each kind-switching class into one class per kind. That would give better names, but it would change class identity and could disturb the many call sites that rely on the current dispatch. The code already carries the kind integer as the first constructor argument, so I keep that shape. Every call keeps its exact kind value (13, 14, 0, 3 here) and its exact captured arguments, and only the type name changes. Keeping the old names and adding more comments would leave the confusing identifiers in place. I update the comments in the same pass so they name the new types.

The explicit `import c2.b2_2` goes away. The new names are used unqualified in RecordingScreens and ClipReviewPage. A Kotlin file imports them from `app.practice`, so the renamed classes probably live in that package. I still need to check that RecordingScreens sits in the same package, or else add imports. The remember logic must stay exactly as it is: the same `changedInstance` checks, the same empty-slot tests and the same `updateRememberedValue` calls. That way slot contents and recomposition behaviour do not change.

The rename reaches well beyond this file. ClipReviewPage uses kind 15 and ViewCallbackLambda(4). PracticeUi uses the lazy skills list with kind 19, the restart scopes with kinds 10 and 11, and the semantics and draw callbacks with kinds 5 and 6. PracticeScreen uses kind 16, the snackbar effect and the slot content lambdas. The Kotlin CaptureFunction needs the most care, because its kind 14 branch casts `captured as c.b_2`. If that cast is not retargeted to ValueFactoryLambda, the code either fails to compile or throws a ClassCastException at runtime. I will search the whole project for every remaining reference, including any in comments.

Tests mainly need to confirm that nothing changed. The project must build with no dangling references to the old names. The permission flow should still set the granted and requested state through the kind-13 callback. The orientation effect should be rebuilt when previewView changes and re-run when orientation changes. The key factory should still supply the saveable key. The CaptureFunction kind-14 path should still call the provider. Rotating the recording screen and granting or denying camera permission should behave exactly as before.